The AdMob banner wrapper is out of step with the rest of the ads layer. It still builds on banner and ad-value types that the AdMob formats are moving away from, in favour of the mobile ads SDK's own classes. It also reports every banner impression to the listener as a full-screen dismissal, so impressions are miscounted. The banner needs to use the SDK's banner event callback and ad-value types and fit the current ad host and listener contract. Each event should reach the matching callback, and paid events should be reported as shown, as the other formats do.

Today `BannerAd` builds its listener on `BannerEventCallback` and `BannerHolder` from a `banner` package and takes `AdValue` from `app.ads.nativead`. It forwards events to `adListener`. Clicks go to `onAdClicked`, and both a dismissal and a failed show go to `onAdClosed`. `onPaidEvent` stores the value, then calls `onAdShown`. The real bug is `onAdImpression`: it calls `onAdDismissedFullScreen`, so an impression looks like a close. The comment there says impression and paid mapping must change together across formats. That is why I'm moving the interstitial, app open, rewarded and native wrappers in the same pass.

I'm moving the banner to the SDK's `BannerAdEventCallback` and the SDK's `AdValue`. To keep the body of the class unchanged, I import the SDK `BannerAd` under the alias `BannerHolder`. Aliasing is needed because the wrapper class is itself called `BannerAd`, and renaming it would ripple into callers. The SDK callback names its paid event `onAdPaid`, so the override follows that name. Events go to `baseListener`, which the sibling wrappers also use. The callback interface it targets offers only `onAdShown`, `onAdClicked`, `onAdClosed` and `onAdImpression`. So an impression maps to `onAdImpression`, and a paid event maps to `onAdShown`, matching the interstitial, app open and rewarded delegates. The fragment override is renamed to the method the host interface now declares.

Edge cases: the listener may be null, and then every event must be dropped without failing. A failed show still has to report `onAdClosed` so anyone waiting on close finishes. Tests should pin down that an impression reaches `onAdImpression` and never a close. They should also check that a paid event stores the value before `onAdShown` fires, so the listener can read it there, and that click and both close paths still arrive.